TaskRunnable6 has a kind 1 branch that casts its object to an unclearly named media3 time bar and calls its private stop-scrubbing step directly. Nothing in the project creates the runnable with that kind. The dead branch should go, so that the dispatcher refers only to work the app actually performs.

Today run() switches on a kind. For kind 1 it casts obj to androidx.media3.ui.b, reads the static b.g0 into an unused local, and calls bVar.e(false). As far as I can tell this is the time bar's internal runnable that stops scrubbing. No public call does that, and no file appears to build TaskRunnable6 with kind 1. The branch only keeps a reference to the time bar's internals alive. I'll remove it rather than reroute it through DefaultTimeBar's public API, because that API has no equivalent step and nothing reaches the branch anyway. I'm leaving a comment beside the existing notes for kinds 2 and 7 that records what kind 1 was.

Once the case goes, kind 1 falls through to whatever the switch does for unknown kinds, the same as 2 and 7. I should still check that the default branch tolerates that. I also need to grep for constructors of TaskRunnable6 that pass 1. Companion cleanups elsewhere drop other private media3 and lifecycle branches in the same way. A test should pin down that kinds 3 and 8 still start the animation and toggle the menu.